The test helpers are duplicated across the test bases. Launching the app from its launcher intent, tapping text, waiting on background work and grabbing the latest dialog are each written several times, in slightly different versions. They should live in one place so every test launches and clicks the same way.

Right now MainActivityTest builds its own launcher Intent through RuntimeEnvironment, runs Robolectric.buildActivity(...).setup(), and then idles. AccountTestBase has the same code as startApp, and FolderTestBase has it as startMain. Tapping is split the same way. AccountTestBase's tap/press climbs to the nearest ancestor with hasOnClickListeners and also matches content descriptions. FolderTestBase's tap goes through its own click helper. AppTestBase has a clickText that clicks the matching TextView directly. AccountTestBase and FolderTestBase each also have their own dialog helper, and FolderTestBase has its own await loop.

I'm moving startApp, tap, press, await and dialogView into AppTestBase. Press will look for the nearest isClickable ancestor rather than one with listeners. With a single launch path, MainActivityTest just calls startApp() and drops its Intent, Robolectric and RuntimeEnvironment imports. I still need to check where the old names are used: startMain, dialog(), clickText and FolderTestBase's click-based tap. Those callers have to move to the shared helpers. The existing tests should keep passing unchanged, which shows that the shared tap still reaches the same views.